Several screens (the profile page, group details, account search results, class upgrade and others) look up their layouts, view ids, strings, styles, drawables and colours through an intermediate holder class in the `unnamed` package, not through the app's own generated resource class. This indirection has to be kept in step with the real resources by hand and makes the code harder to follow. These screens should refer to the app's resources directly. Every screen must look and behave exactly as it does now: same layouts, texts, colours, placeholders and click handling.

Right now `ProfileAct` gets every resource through `AppResources`. It sets its content view from `AppResources.LayoutRes.act_profile`, finds the title bar and the profile fields through `AppResources.IdRes`, formats the delete-contact message from `AppResources.R_string.dialog_delUser_pro`, uses `AppResources.DrawableRes.ic_contact_used` as the avatar's loading and error image, and picks the name colour from `AppResources.ColorRes` depending on whether a remark is set. The other activities and adapters follow the same pattern, and some also use `R_style` for dialog themes.

Why this holder exists is unclear. It still has to expose one nested constant for every resource these classes touch, and the build already generates the same identifiers. I will import `com.dalsalix.linyi.R` in each file and map the nested classes one to one: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `R_string` to `R.string`, `R_style` to `R.style`, `DrawableRes` to `R.drawable`, `ColorRes` to `R.color`. Resource names stay exactly as they are, misspellings included, such as `profile_avator` and `iv_upate_groupphoto`, because those are the names the layouts declare. Renaming them would mean editing XML too, and that is a separate job. I could keep `AppResources` and just fix its constants, but then two parallel ways to name one resource would remain, so I am dropping the import from each file I touch.

The edits are mechanical. I am not changing any logic around them. In `ProfileAct`, `initViews` still hides every action button and leaves the choice to `bindUserInfo`. The 120 by 120 avatar request stays the same. The remark branch still sets the same two colours. In `AccountSearchAdapter`, the "已添加" row still passes a colour resource, `R.color.transparent`, to `setBackgroundResource`, and the "添加" row still uses `btn_submit_radius_selectors`. `GroupDetailAct` keeps its `loadingDialog` style and `dialog_group_share` layout. Behaviour questions I notice along the way, such as how long-lived dialogs handle their text, belong in their own change. Mixing them into a reference swap would make both harder to review.

One detail to check: `UpgradeClassAct.onClick` compares `v.getId()` against resource ids in an if/else chain, not a switch. That works whether or not the generated ids are compile-time constants, so nothing has to change there. If any other file I convert uses these ids as `case` labels, I need to check whether that module's R fields are final. Also, every name used through the holder must really exist in the generated class with the same type. The compiler will flag a mismatch. A holder constant that pointed at a different resource than its name suggests would not be flagged, so I should compare values wherever I have doubts.

Other classes outside these files probably still import `AppResources`. I will search for every remaining reference and convert those in the same way. Only after nothing references the holder any more can it be deleted, if that turns out to be wanted.

Most of the verification comes from compiling, since every reference resolves at build time. Beyond that, a test should open the profile screen with a `self_jid` extra and check that the title bar and all profile views are found. It should check that the name colour follows the remark state, that the avatar placeholder is `ic_contact_used`, and that the delete dialog text contains the display name. The search adapter should show the correct text, colour and background for both friend states, and the group share dialog should inflate with both share buttons clickable.